The pager dot indicator and its neighbouring UI components still refer to placeholder packages for branding colours, sizes, string resources, shapes and string templating. Those packages do not resolve in this app, so the module does not compile. Point these components at the app's real branding theme, resource class, Compose shapes and Phrase templating, so that they build and render as they did before.

PagerIndicators imports BrandColors and AppConfig from the branding theme, plus Strings, Shapes and StringTemplate from short package names like resources, shape and text. The branding theme actually names these BrandColorNames and Sizes. Strings is really the app's R.string, and the templating class is Phrase. The other components getting the same fix confirm this mapping. I'm importing the real names under the old identifiers, using "as" aliases. That keeps every call site, such as AppConfig.indicatorDotSpacing() and BrandColors lookups, untouched, and it keeps this edit small. Renaming every usage would add noise for no change in behaviour.

Shapes is different. Nothing in the real theme plainly replaces Shapes.dot(), and a page dot is a circle. So I use Compose's CircleShape directly, both for the clip and for the border shape on unselected dots. Otherwise a selected dot clips and fills with the selected colour, and an unselected dot gets a bordered circle, as before. I still need to check that the aliased Sizes really exposes indicatorDotSpacing and indicatorBorderWidth, and that the Strings keys exist in R.string. A compose UI test should pin down the dot count, the Tab role, and that tapping a dot scrolls the pager to that page.